When a system integrator registers, the SAP code they enter is thrown away. The request always sends the literal "1" in its place. The registered user's record should store the SAP code that was actually entered, so that integrators can be matched to the right SAP account.

In the system integrator branch of RegisterFragment's registration handler, the SystemIntegrator object is built from the form values: mobile number, name, salutation, email, password, age, occupation, address, pincode, installer id and terms-accepted flag. The argument that sits just before installerId is hard-coded to the string "1". Every integrator therefore registers with the same placeholder SAP code, whatever the user typed. The fix is to pass the sapCode value from the form in that position. The Authorization and X-UserId arguments and the customer branch stay as they are.

I still need to confirm that sapCode is read and trimmed the same way as the other fields, and that an empty value is either validated or acceptable to the backend. The account jobs test should check that the stored user's sap_code equals the entered value ("SAP77"), next to the existing installer_id check.